The ProgressStatusBinding constructor has meaningless parameter names like i, imageView, linearLayout and textView, textView2, textView3. So when a subclass writes a call, it is hard to tell which argument becomes which field. The parameters should be named for what they hold, matching the fields and the other binding classes, so that positional mistakes are easier to spot.

Right now the constructor takes bindingComponent, view and i, followed by imageView, linearLayout, progressBar and three CustomTextViews named textView, textView2 and textView3. It passes the first three to super and assigns the rest to iconImage, container, progressBar, titleText, subtitleText and footerText by position. The Javadoc already gives the order as image, container, progress bar, then title, subtitle and footer. The names don't reflect that order, though. Since the three text views share a type, a subclass could swap them and still compile.

I am renaming the parameters rather than reordering them or adding a builder, because subclasses depend on this exact parameter list. The first three become _bindingComponent, _root and _localFieldCount, and each view parameter takes the name of the field it fills. The other binding classes use the same convention, so this keeps them consistent. The type list and order stay the same, so callers probably need no changes, though it is worth confirming that every subclass still compiles. A test should construct a subclass and check that each field holds the view passed in the matching slot.